In the splash presenter, two error branches of the request callbacks each carry an identical inline block. The block unsubscribes and nulls `subscription` under the presenter's lock so the next timer tick can send a fresh request. The duplicated logic is easy to let drift apart. I want it in one place, with the same locking and behaviour in both callbacks.

Today both error paths open `synchronized (SplashPresenter.this)`. If `subscription` is non-null, they unsubscribe it when it is not already unsubscribed and then set it to null. Going by the comment, clearing the field is what lets the next timer tick send a new request. The lock matters because the callback can fire before the loading method has finished assigning `subscription`. Holding the presenter's monitor makes the clear wait until the store is done, as long as that method holds the same monitor, which I should confirm. Otherwise the callback could clear nothing, and the late assignment would block retries.

I'll pull the block into a private synchronized instance method. A synchronized instance method locks on `this`, the same monitor as `SplashPresenter.this`, so the locking behaviour stays the same. Both else-branches call it, and the `UNOPENED_BUSINESS_ERR` path still goes home untouched. The method's doc comment should explain the lock, so nobody later drops it as redundant. A test should check that after a non-unopened error the subscription is unsubscribed and null, and that a later tick issues a new request.